The ad activities look up their animations, layouts and view IDs through an AppResources holder class instead of the app's generated R class. Those lookups should resolve through the app's own R so the screens keep building and pick up the correct resources.

Right now BaseActivity2.applyTransition calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from adsdk.lib.core.AppResources. Its sibling activities use the same pattern. Some import that package, and PopAdActivity imports com.adsdk.library.AppResources instead, so there are two different holders. That inconsistency suggests the indirection is not dependable. The qfq_ resources probably live in the app module, so com.videoanswer.changkan.R is the source that has to carry them. Keeping AppResources and fixing whatever feeds it would leave two sources of truth, so I am switching to R directly.

The same swap goes across AdInteractionActivity, BaseActivity3, both PullVideoDialog activities, PopAdActivity and any other file still on AppResources. I also need to check whether anything still depends on the AppResources classes before they go away. Every qfq_ name in use must exist in the app's resources, including the two differently cased IDs qfq_pull_dialog_gift_Iv and qfq_pull_dialog_coin_Iv. The build itself acts as the test here. A quick manual check that these screens open, close and animate covers the rest.